Null checks in this enum-list code, and in several Android UI and view-model classes, go through a project-local helper class. The Kotlin standard runtime already provides equivalent checks. The goal is to use the Kotlin runtime's null-check intrinsics everywhere, so the project no longer relies on a duplicate helper, behaviour matches what Kotlin code expects, and the helper can eventually be dropped.

In EnumValueList, contains, indexOf and lastIndexOf each guard the cast element, and sometimes the backing values array, with NullChecks.requireNotNull before comparing the array slot at the element's ordinal. Other classes use sibling helpers from the same class, namely checkParameter, checkExpressionValue, checkValue and throwUninitialized. All of these mirror functions that kotlin.jvm.internal.Intrinsics already has. I map requireNotNull and checkParameter to checkNotNullParameter. Both checkExpressionValue and checkValue map to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. The argument names stay exactly as they are ("element", "<this>", "this$0", "binding.root" and so on), so error messages keep naming the same thing.

The logic around each call stays the same. contains still does an identity comparison against values[ordinal], bounded by 0 and ArrayHelpers.lastIndex(values). A constant of a different enum with the same ordinal still misses, and indexOf still returns the ordinal or -1. One thing I need to confirm is which exception type each Intrinsics method throws compared with the old helpers, because a caller catching a specific type could notice the switch. I also need to check that Kotlin's runtime is on this module's classpath. After that, I search for any remaining uses of NullChecks before deleting it. Tests should cover contains and indexOf with a foreign enum that has a matching ordinal, with out-of-range ordinals, and with a null element.